When a BSI label format is cloned with getCloneOfLabelFormatBSI, its frame list is not carried over reliably. The clone should get its own list holding the same frames as the original, so a copied label format keeps its frames.

Right now getCloneOfLabelFormatBSI copies the scalar fields straight across, such as customLabelLength, customLabelWidth and no_of_frames. For labelFrameList it goes through the generic helper getClonedArrayListFrom. The helper is the part I don't trust for LabelFormatFrameBSI elements, so the clone's frame list can come out unlike the original. The pgmTextList a few lines below is already copied by building a new ArrayList from the original's list. I'll do the same for the frames: new ArrayList<LabelFormatFrameBSI>(originalLabelFormatBSI.getLabelFrameList()). That gives the clone its own list with the original frames, in the same order, and it is consistent with the code around it.

The trade-off is that this copy is shallow. Adding or removing frames on the clone won't touch the original, but both formats share the same frame objects. Callers that change a frame in place after cloning need a look. I also need to check whether getLabelFrameList() can return null, because the ArrayList constructor would throw on it. A test should clone a format that has several frames and check that the clone's list has the same size and order. It should also check that it is a separate list instance.